The pair of methods that start and stop the party's flight mode in Combatant have names that hide what they do. They read as a generic "relocate" and "deactivate", and one of them has parameters named arg1, baseX and baseY. Call sites in the travel menu, the script runner and the map scene are hard to follow as a result. The methods should be named for taking off and landing, with consistent x, y, facing parameters. Behaviour must not change.

Today placeAt sets MapScene.autoMoving, handles the swordLevel == 2 case that moves the actor from the layer's objects into its overlays, clears wasMoving, and calls MapScene.refreshSprites with its three arguments. Its counterpart deactivate runs only when GameData.findRoleIndex(frame) finds a team role. It clears autoMoving and frozen, refreshes sprites, and returns the actor to the object list. Every caller passes the leader's position and facing: the 神行符术 travel entry in ScrollList, the script commands in ScriptRunner, and MapScene when the leader's animation is 5. So the names "zOrder" and "arg1, baseX, baseY" are misleading, and "placeAt" says nothing about entering flight. I'll rename them to takeOff and land with (x, y, facing), and reword the Javadoc and inline comments so each one mentions the other.

I'm choosing a plain rename over restructuring, such as merging them into a single toggle with a boolean, because the two bodies differ. land has the team-role guard and takeOff has the rank-2 branch, and the callers already pick the right one. Every call site has to be updated in the same change: ScrollList, the three ScriptRunner sites and MapScene. I should also search for reflection or script-string references to the old names, which probably don't exist. Since nothing changes in behaviour, a test would only need to confirm that take-off followed by landing still moves the leader into overlays and back and restores autoMoving to false.